The mileage detail screen's code is cluttered with leftovers that make it harder to read. Several local values are computed and then never used: a string copy of the date field read during save, and string copies of each of the three formatted mileage figures. A Handler is held in a local variable only to post one delayed task. In the date-parsing helper, the formatter is named "date", which reads as if it held a date. I want this tidied so the code says what it does, with no change to what the screen shows, saves or calculates.

In the save click handler, the code reads the last reading, current reading, price and fuel through AppUtils.getText. It also trims the date field's text into a local `date`, and nothing later reads that local. Further down, the mileage block formats km/ltr, inr/km and inr/ltr with three DecimalFormat instances and writes each result straight into its TextView. It then formats the same value again into `str`, `str1` and `str2`, and none of those are ever used. In the setup code, a `Handler` local exists only so that `postDelayed` can be called on it once, with a DelayedDateInitializer and a 500 ms delay.

None of these locals is wrong in effect. They are noise, and they make a reader look for a use that isn't there. I'll delete the unused strings outright. Dropping them removes a call to `a_date.getText()` and three extra `format` calls, and I'll check that none of these has any effect beyond producing the value. The TextViews still get their text from the same `df.format(...)`, `df1.format(...)` and `df2.format(...)` expressions, so the displayed output is unchanged.

For the Handler, I'll construct it inline and post the DelayedDateInitializer with the same 500 ms delay. The alternative is to keep a Handler field so the task could be cancelled later. Nothing in this class cancels it, so that would add state for no purpose. Inlining keeps the behaviour exactly the same, including the no-argument Handler constructor, which binds to the current thread's looper as before.

In getFormattedDate, I'll rename the SimpleDateFormat from `date` to `format`. The old name suggested a Date value rather than a formatter. The "M/d/yyyy" pattern, the `month + 1` adjustment and the ParseException handling stay as they are. The companion edits in other files do the same kind of renaming, for example the cursor and constant cleanup in CalleRoActivity, so this matches them. There is no new behaviour to test. A regression check should confirm that saving a row with known readings still shows the same km/ltr, inr/km and inr/ltr strings, and that the date field fills with today's date about half a second after the screen opens.